Several database operations in FileDbClickListener fail at runtime when the view is clicked. Each DELETE ... WHERE name = ? statement is given two bind arguments for a single placeholder, and several SELECT ... WHERE name = ? statements go through execSQL, which does not return rows and is not meant for queries. The click handling should run each of these statements without errors. Each deletion should remove rows matching its one intended name. Each lookup should run as a proper query whose result is released afterwards, so the handler does not crash and does not leave resources open.

In several places FileDbClickListener opens a CacheDbHelper, gets a writable database, and runs one statement inside a try block. The finally block closes both the database and the helper. The DELETE statements against tables such as ujumdiodjuemiufhxeemyhqs, lulxussafeakuicpt and ckctsqddhcwhghzpczkfvtf each have exactly one `?` placeholder, yet each is passed a String array of two values. Android's SQLiteProgram rejects more bind arguments than the statement has parameters, so these calls throw before anything is deleted. The SELECT statements against lhwifmphwuuujvwpiaaiax, whruwsewsguwxbectoc and qaywtlwkgbfebjaj have the same two-for-one mismatch. They also go through execSQL, which Android documents as unsuitable for statements that return data.

For the DELETEs, I keep execSQL because it is the right call for a statement that returns nothing. I only trim the argument array to its first element, which is the value that pairs with `name = ?`. Keeping the first value matches the single placeholder. I could add an `OR name = ?` clause to use both values, but that would change what gets deleted, and nothing tells me the second value was meant as a filter. Matching the arguments to the SQL as written is the narrower fix.

For the SELECTs, the correct API is rawQuery, which returns a Cursor. I pass it the single matching argument. The code doesn't use the results anywhere, so I close the cursor straight after the query instead of reading from it. That means adding an import for android.database.Cursor. I close the cursor inside the try, before the finally closes the database, so it doesn't outlive its connection. One edge case: if rawQuery itself throws, there is no cursor to close, and the finally still runs. If something between creating and closing the cursor could throw, a nested try would be more robust. Here the close comes straight after the query, so that risk is small. I'm not adding code to consume rows, because it's unclear what the lookups are for, and inventing behaviour would be speculation.

Other parts of the file probably follow the same helper/try/finally shape. I should scan them for any remaining execSQL calls whose bind array length doesn't match the placeholder count, or that run a SELECT. I also need to check that no local variable named cursor already exists in these method scopes, where the new declaration would clash.

A test should open each affected database through the click path with a table seeded with rows. It should check that the handler completes without an exception. Each DELETE should remove only the row named by the first argument, and a row named by the former second value should remain. For the queries, the test should confirm they run without throwing and leave no cursor open, for example through StrictMode's leaked-closable detection.